The hand-written scoped factories in the DI layer, NotificationManagerFactory among them, take their dependencies as ActivityProvider and use the project's own Preconditions. This ties application-level objects like NotificationManagerCompat to an activity-oriented abstraction. Each factory should instead accept a standard Provider for its inputs and use the common Preconditions utility, so the factories fit the standard injection contract.

Today NotificationManagerFactory keeps its NotificationModule and an ActivityProvider<Context>, and both its constructor and its static create method take that ActivityProvider. It imports Preconditions from app.scoping. The sibling factories, including WorkManagerFactory, SharedPreferencesFactory, AccountManagerFactory, MpsPreferencesFactory, ConfigReaderFactory, SdkLogSinkFactory and AppInfoFactory, follow the same pattern. I want all of them to use javax.inject.Provider and dagger.internal.Preconditions, so I make the same narrow edit everywhere and leave the bodies alone. I swap only the field type, the constructor and create parameters, and the imports.

The class still implements ScopedProviderSpi, and I keep the app.scoping import for it, since the scoping interface itself is not moving. Callers that build these factories with ActivityProvider instances probably need updating to pass a Provider. That depends on whether ActivityProvider already satisfies Provider, which I still need to check. The get path uses contextProvider.get() and Preconditions, and it has to keep compiling. A test should check that create returns a factory which yields a non-null NotificationManagerCompat from a plain Provider<Context>.